The protobuf enum classes such as LogoffReason, ResultCode and StatusCode cast the results of their descriptor lookups to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. Those casts add nothing and clutter the code. The casts should be gone across all of these enums, with descriptor behaviour unchanged.

In this enum, getValueDescriptor looks up its entry by declaration index from getDescriptor().getValues(). getDescriptor takes the first enum type, index 0, from CQGWebAPI$LoggedOff.getDescriptor().getEnumTypes(). Both results are cast to the declared return type. The lists are probably typed generically, as List of EnumValueDescriptor and List of EnumDescriptor, so get already returns the right type and the casts are redundant. That is worth confirming before the casts come out. If either list were a raw type, dropping the cast would fail to compile.

The same pattern repeats in LogonResult, TimeBarReport, ContractMetadata, Order$TrailingPeg (index 4), Quote (indices 0 and 1), ProtocolVersionMinor and others. I clean them all the same way so the enums stay consistent. I keep the lookup indices and comments as they are. A test should check that each constant's getValueDescriptor().getIndex() matches its index and that getDescriptor() still resolves to the same descriptor.